The view injector for BuyVipFragment wires its back and commit buttons to listener classes that live outside the injector, under awkward names that only make sense as generated numbered classes. That makes the binding hard to follow and couples the injector to separate files that may not be kept around. I want the injector to carry its own click forwarding for both buttons, readable and self-contained, with both clicks still reaching the fragment's onClick.

Right now inject binds lv_vip, then looks up two required views, ids 2131624027 and 2131624131, each described as "method 'onClick'". It attaches listeners of type BuyVipFragment$$ViewInjector$1 and $2, which are defined somewhere else. Those are probably just thin View.OnClickListener implementations that call target.onClick. I'd rather the injector own this logic directly. So I'll write two static final nested classes, one for the back button and one for the commit button. Each keeps the fragment it was given and passes the clicked View on to fragment.onClick, so the fragment can still tell the two buttons apart by view id.

One class with a shared body would work too. Still, two named classes keep a one-to-one link with the two bindings and make the intent clear when reading inject. Nesting them means View has to be imported. reset stays as it is and only nulls lv_vip, because the listeners belong to the views and not to fields. Once nothing refers to the old $1/$2 classes, they can go, but I need to check that nothing else uses them first. A test should inflate the fragment's view, run inject, call performClick on each bound view, and check that onClick receives the matching view.